The server-time helper exposes overlapping, confusingly named entry points. Some presenters call setServerTime to record a response's timestamp, and the logout presenters call updateServerTime for the same job. Reads go through getServerTime and getServerDate. Callers should use one consistent vocabulary for syncing with the server clock and for reading the current time and day, so the intent is clear everywhere.

In this chapter presenter, the chapter-list fetch, the content fetch and the user refresh each record the response's now value through ServerTimeManager.setServerTime. Each does this only on a successful response with non-null data. Elsewhere the logout presenters call updateServerTime, and the bookshelf code reads getServerTime and getServerDate. With two names for recording the server clock, a reader cannot tell whether they behave differently. I am settling on sync for recording the clock, and on getTimeMillis and getDay for reading it. I am not keeping one of the old names as the canonical one, because "set" suggests overwriting a stored value rather than aligning with the server.

Here the fix is a rename only. The conditions that guard each sync stay exactly as they are: flag true, data non-null, and for content a non-empty list. Every caller of the old methods has to switch in the same pass. That includes presenters I am not editing here, and I still need to check for any remaining setServerTime or updateServerTime calls. A test should confirm that sync followed by getTimeMillis and getDay gives the same results the old methods gave, and that a failed response leaves the stored time untouched.